This helper class has accumulated small readability problems. Every call to open shared preferences passes a bare 0 as the mode, so a reader has to already know what that number means. ratingIsDone opens an editor it never uses. In divideRC, a local variable is named as if it holds one character, but it holds the trailing digits of a registration number. The parameter of setFb_native has a name unrelated to the field it sets. The class should read clearly without any change in behaviour: the same preference files and keys, the same return values, the same flag handling.

The class reads and writes several preference files: "apprating", "DL_RECENTS", "M_A_K_VIHAS", "RC_RECENTS", "RC_GARAGE", "RC_MY_VEHICLES" and "RC_MY_SYNC". Each access calls context.getSharedPreferences with a literal 0 as the mode. That is numerically the private mode, but the literal hides the intent. A maintainer skimming these methods cannot tell whether 0 is deliberate or a leftover. I want every one of these calls to name the mode with the Context.MODE_PRIVATE constant. Since it has the same value as 0, the files, their location and the stored data stay exactly as they are. No migration is needed, and existing users keep their recents, garage, vehicles, sync list and rating flag.

I could introduce a small private helper that takes a file name and returns the preferences, which would remove the repetition. I am not doing that here. The aim is clarity with the smallest possible behavioural risk. Replacing the literal in place keeps each method's structure recognizable and keeps the change easy to review. A helper is a reasonable follow-up but a separate decision.

In ratingIsDone, the code obtains a SharedPreferences.Editor and never touches it. It only calls getBoolean("rating", false). The unused editor is dead code and suggests the method writes something, which it does not. I will drop it. ratingDone keeps its editor, since it actually puts "rating" as true and calls apply().

In divideRC, the variable lastChar holds rcNumber.substring(5) with everything except digits and spaces stripped out by replaceAll("[^0-9 ]", ""). That can be many characters, so the name is wrong. Renaming it to lastDigits describes what it holds. The logic itself stays the same: the returned array is still the digit tail followed by the prefix cut to rcNumber.length() minus the tail's length. Inputs shorter than five characters still make substring throw, and the catch still returns {"Invalid Number","Try again"}. I am not touching that edge-case handling. The existing behaviour of keeping spaces in the character class also stays as is, since the task is renaming, not a logic fix.

setFb_native currently takes a parameter called moveNativeFB and assigns it to fb_native. The name is unclear and does not match the field or the getter isFb_native. Renaming the parameter to fb_native and assigning through this.fb_native follows the usual setter convention. Parameter names are not part of a Java call site, so callers are unaffected. No other file needs to change for any of these edits.

Because none of this should change behaviour, tests should check equivalence. Writing then reading the rating flag should give true after ratingDone and false before. Storing to and reading from garage, recents, DL recents, my vehicles, sync and the search ad id should round-trip through the same preference names and keys. divideRC should give the same split for a normal registration number and the fallback pair for a too-short one. setFb_native(true) followed by isFb_native() should return true.